The two-level chapter grid in the classic catalog screen no longer builds. It asks the multi-select adapter of its host activity for the selected entry and for whether a tag is chosen, using method names that adapter does not offer under those names. The verse grid is being moved to the same lookup at the same time. I want the chapter grid to use the adapter's current lookup calls so the screen compiles again. Chapter highlighting in multi-select mode must behave exactly as it does now.

Today the chapter adapter calls findChoice(book, chapter) on getMultiAdapter() of HomeCatalogClassicActivity in two places. The first is when it binds a chapter cell. The second is when it rebuilds the state from a cell's "bookIndex%chapterId" tag, which it splits and parses into ints. In multi mode with catalog type -1 and verses hidden, it calls isChosen(tag) to set the cell's selected flag. As the comment there says, the dto result then overrides that flag, so the final state and background follow the dto. The multi adapter's lookups are findChooseDto and hasChoose. The verse adapter is also being pointed at findChooseDto in place of getChooseDto. So the old names here are probably just stale and the file won't compile.

I'll rename the calls one-for-one and leave the surrounding logic alone: the tag format and parsing, the type -1 / isMultiMode / PersonPre.getVersesVisible() condition, and the order in which hasChoose runs first and the dto wins. I won't write a wrapper that keeps the old names. A second spelling would drift from the adapter again, and the sibling verse adapter is being moved to the new names as well. The comment names both methods, so it needs to change to match.

I should still check that findChooseDto takes (int, int) in that order and can return null the same way findChoice did, because the code after it branches on the dto. I also need to check that hasChoose takes the same string tag. A test should open the catalog in multi mode with type -1. It should select a chapter, scroll it off screen and back, and confirm the cell stays selected with the dto-driven background. It should also confirm that an unselected chapter stays plain.